The query type that `TypedCallbackAdapter` builds when it reschedules stored events, and that `ReportCallback.onReport` receives, has an unclear name and sits under a Firebase Crashlytics internal package. That hides what it is. It should be a clearly named persistence-side event store query, so readers understand it and the code stops depending on internal vendor packages.

Today, for any kind other than 15 to 17, the adapter casts `target` to an `EventRestorer`. It then casts `restorer.store` to `LazyProvider` and calls `query(new p_2(25))`. Each returned `EventContext` is handed to `restorer.workScheduler.schedule(eventContext, 1, false)`. `ReportCallback.onReport` also takes a `p_2`. Nothing in the name `p_2` says what it is, and the import points into a Crashlytics internal package even though its job is to query the event store. I want a renamed type, `EventStoreQuery`, in a `persistence` package, and I want it to behave exactly the same.

I could alias it or wrap it, but a straight rename is cleaner. Every importer has to move together, including this adapter, `ReportCallback`, and probably other users of `p_2` that I still need to track down. The argument 25, the casts and the scheduling call stay the same. A test should check that the restorer path still queries with 25 and schedules every returned context with 1 and false.